If a user taps WeChat share and then cancels the share dialog before the share image finishes loading, the share still goes ahead once the image arrives. Closing the dialog should abandon the pending share, so that nothing is sent to WeChat and no share callback is left registered.

Tapping `wxShareText` probably starts an asynchronous image load. When the image arrives, the WeChat request is built and sent, and `ShareDialog.Companion` gets a callback. The existing test waits for that callback and then checks the WXApi log. The trouble is the image completion handler. It probably still runs after the dialog is dismissed through `shareCancel`, so a share the user backed out of is still sent. I want the handler to check whether the dialog is still alive, or the load to be cancelled on dismissal, so a late image is simply dropped. That beats trying to stop the send further down, because the dialog's lifecycle is what tells us the user left. The other share targets probably need the same check.

The test clears the callback, taps share and then cancel, and executes pending fragment transactions. It then idles until the dialog is gone and about 2 seconds have passed, giving the image time to land. Last, it asserts `getCallback()` is still null.